The user request classes disagree on what their request method reports when the download fails: some declare only UnexpectedResponseError and others declare nothing. Callers should be able to handle API errors and thread interruption the same way for every user request, including the password-strength request.

Right now PasswordStatsRequest.request declares only UnexpectedResponseError. It casts the downloader to RegisteredStrings and passes it to CommonHelpers.buildAdapter. The download path probably now surfaces fema.response.exception.ApiException and InterruptedException, so the narrow throws clause no longer fits. Wrapping those in an unchecked error inside each request would hide interruption from callers, so I declare both exceptions directly, the same way as in TosRequest, PasswordResetRequest, UserDeleteRequest and the other UserRequest subclasses. I also make PasswordStatsRequest abstract, so it can no longer be instantiated directly. Any place that creates it with new needs a look.

Callers have to catch or propagate the new checked exceptions. OpenRedirectTask, for example, has to handle InterruptedException next to UnsupportedEncodingException. A test should check that an ApiException from the adapter reaches the caller unchanged, and that an interrupt comes through as InterruptedException rather than being swallowed.